ConnectPairedDeviceScanAction takes its "searched" flag as `kotlin.jvm.internal.s_2`, an unclear name that hides that it is a shared mutable boolean holder. It should use the standard Kotlin boolean reference type. Then readers and callers can tell what the parameter is and match the other places that share such flags.

ConnectPairedDeviceScanAction is a `(Disposable) -> Unit` that runs when the outer timer subscribes and starts a low-latency scan. It gets `searched` as an `s_2` from `kotlin.jvm.internal`. It is probably a shared flag: the caller creates it, and the scan callback and the timer's stop path both read or set it. The name says none of that. The type is really a mutable boolean cell, so I'll import `kotlin.jvm.internal.Ref` and type the constructor parameter as `Ref.BooleanRef`. Wrapping it in a custom class or using an AtomicBoolean would also work, but it would change behavior and every caller. BooleanRef keeps the same `element` field semantics.

Callers that build this object have to pass the same type. DeviceConnectListener creates its `finished` flag this way, and TodayFragment and DispatchRunnable do too. Other uses of `s_2` elsewhere still need a check. A test should show that a flag set by one holder is seen by the other through the one shared reference.